The impression and promotion trackers are hard to read and maintain. They lean on unclear helper types: a WrapperAdapter built with a magic 28 to fill event bundles, a custom RecyclerAdapter, a layout manager typed as a_2, and LinearLayoutManager methods called Y0() and a1(). Their static caches are raw HashMap and WeakHashMap with no element types. The trackers should use the standard RecyclerView adapter and layout-manager APIs, a plainly named bundle-filling helper, and typed caches, so readers can follow the visible-range logic and the compiler can catch misuse.

Today trackVisibleItems reads the adapter as a RecyclerAdapter and the layout manager as androidx.recyclerview.widget.a_2. It proceeds only when they are an ItemProvider and a LinearLayoutManager. It then takes the range from Y0() and a1(). Reading the comments, these are probably the first and last visible item positions. A negative start, or a start past the end, yields nothing, and both ends are inclusive. buildItemBundle gets a builder from new WrapperAdapter(28), and the int's meaning is unclear. The static sentItems and sentItemsByView are raw collections, so every read of them needs an unchecked cast.

I want the real APIs instead. I'll use RecyclerView.Adapter and RecyclerView.LayoutManager, and call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. For bundles I'll use a small BundleBuilder class with a delegate Bundle and putBoundedString, which skips empty values and cuts long ones to 100 characters. Keeping the delegate field public means callers that write straight into the bundle, as MissionImpressionTracker does with the index, keep working. The caches become HashMap<CustomListParams, HashMap<String, Bundle>> and WeakHashMap<RecyclerView, RecyclerView.OnScrollListener>. The weak keys still let RecyclerViews be collected. The instanceof checks and range guards stay exactly as they are, so behaviour should not change.

The same change has to happen in MissionImpressionTracker and PromotionTracker. RecyclerTouchListener should extend RecyclerView.SimpleOnItemTouchListener and post its own removal. Other users of WrapperAdapter and the old caches still need a look. For tests, I'll pin down three things. First, an inclusive range such as 3 to 5 yields three bundles. Second, a start of -1 or a start past the end yields none. Third, a non-provider adapter records nothing, and bundle values of 100 characters or more are cut to 100 while empty ones are left out.